On the joined-circles list, paging breaks in two cases. A page that fails to load is skipped instead of being fetched again. Once the end of the list is reached, a pull-to-refresh does not bring paging back, and a further load-more still asks for pages past the end. Both should recover.

In MySecontCategoryListActivity, onRefresh sets page back to 1, but the noMore flag is never cleared, so the list stays "at the end" after a refresh. In the delayed load-more runnable, finishLoadMoreWithNoMoreData is called when noMore is set, and then the code falls through to page++ and getJoin(page), so it still requests another page. onError is empty, yet page has already been incremented. The failed page is never requested again and the next load-more jumps past it.

I'll clear noMore on refresh next to page = 1. I'll add a return after finishLoadMoreWithNoMoreData. In onError I'll set the field to the captured page minus one, using MySecontCategoryListActivity.this.page because the parameter shadows the field. That way the next load-more asks for the same page again. Decrementing the field outright would also work, but it could drift if responses overlap, so I set it from the captured value. The other list activities have the same pattern and get the same fix. A test should page through the list with a failing page in the middle and with a refresh after the end is reached, and check the collection size each time.